The backup leaves the database cursor behind the category list open once the categories have been written out. The measure list is already closed after use. Backups should release both the same way, so repeated backups on a large database do not pile up open cursors.

Right now the backup walks the categories through an iterator taken straight from listLazyUncached() on the category query builder. That lazy list holds a cursor. Because I never keep a reference to the list itself, nothing can close it, and the cursor stays open until it is collected. Just above, the measure list is closed once its loop finishes, so categories are the odd one out. Other screens that hold lazy lists are probably getting similar attention, judging by the tests that check isClosed on the category screen and on the history reload.

The fix is to hold the LazyList in a local, iterate it, and call close() after the loop. That matches how measureList is handled. Switching to list() would load everything eagerly and drop the lazy behaviour, so I won't do that. A try/finally would also cover an exception in the middle of the loop, but I'm keeping the existing pattern here. A test should run a backup with several categories and confirm the category list is closed afterwards.